Over Bluetooth, the app-install request handler only works when the phone manager is the concrete PhoneManagerImpl, and it runs its own version handling instead of the shared wear-side version check. Any RemoteAppVerifier should be accepted. A received app version should go through the same check used elsewhere, so the activity opens only when the remote version differs from the stored one.

Today the BluetoothAppInstallRequest branch casts service.phoneManager to PhoneManagerImpl. That cast sits outside the try. Inside the try, the handler parses the raw JSON, builds an AppVersion, and launches phoneManager.onAppVersionReceived(version) on the manager's scope. The app.wear package already has connectionCheck. It compares the version through differsFromStored on a RemoteAppVerifier and starts the activity job on Main only when the version differs. But it takes a MessageAppVersion, which is probably why the handler could not call it and fell back on the concrete class. I'll change connectionCheck to accept AppVersion, cast to RemoteAppVerifier instead, and call connectionCheck inside the launched coroutine. I won't keep a second path through onAppVersionReceived. That method would still tie the handler to one implementation.

I need to confirm two things. RemoteAppVerifier must expose scope, and connectionCheck, being internal, must be reachable from this module. Any other callers that still pass MessageAppVersion need updating. Tests should pin down three cases. A differing version launches the activity, an equal version does not, and a malformed payload leaves handle() without error. A non-verifier manager still surfaces a ClassCastException.